The Wi-Fi/BLE doorbell binding activity `CommonBindDev2Activity` does not build against the app's current utility layer. It imports `R` from the commons package, takes `ServerConfig` and `StringUtils2` from a `util` package, and calls server-address and message helpers under names that no longer match. Its string checks also go through a helper with unclear, meaningless names, so the code is hard to read. It should compile against the app module's real resources and helpers. The binding flow should behave exactly as before: scanning, Wi-Fi selection, the empty-password prompt, the failure dialogs and the server host parsing.

Today the activity wires up several pieces that no longer line up with the app module. `R` comes from `com.brivaro.doorbell.commons`, while other references already use `com.brivaro.doorbell.R`. `ServerConfig` and `StringUtils2` come from a bare `util` package. `ServerConfig` is called through `getServerCoreIp` and `getServerNonCoreIp`. `StringUtils2` is called through `isD1Failure` and `formatFailMessage`. The string checks call `f_2.k` and `f_2.i` on a class imported from `org.apache.commons.lang3`. It is unclear what those short names stand for, and every reader has to guess.

Reading the call sites settles the meaning. `f_2.k` guards "there is something to work with" in two places: the BLE advertisement name before the device name is logged, and the Wi-Fi list buffer before it is parsed as JSON. `f_2.i` guards "nothing was entered" in three places. It rejects a missing SSID with `bind_wifi_is_null`. It sends an empty password to the confirmation dialog with `dialogFlag = 1`. It clears the password field when no stored password exists.

So I map these helpers onto commons-lang3 `StringUtils.isNotEmpty` and `StringUtils.isEmpty`. I need to confirm that `k` really meant "not empty" and not "not blank". If it meant "not blank", a whitespace-only SSID or password would change branch. That case is worth checking against the helper's body before I settle on the mapping.

For the server addresses, I move to `app.util.ServerConfig` and its `getServerIp` / `getServerIpNew` accessors. Other screens in the same sweep use those names. The alarm screen builds its fallback Netty host from `getServerIp`, and the paid screen uses `getServerIpNew`. The parsing after the call stays as it is. Each value is split on ":" and only the part before the first colon is kept, so "a.example:8080" still becomes "a.example" and a value without a colon passes through unchanged. One gap I should keep in mind: an empty string would still index element 0 of an empty array. That is the existing shape, and this work does not alter it.

For the bind failure path, I switch to `app.util.StringUtils2`. The branch that shows `d1_bind_failed_two` keys on `StringUtils2.isEmpty(deviceSn)`, and the serial-specific text comes from `StringUtils2.format(str, deviceSn)`. The existing `res == null` fallback to the generic Wi-Fi failure text stays. That matters if `format` can return null the way the old helper apparently could. I still need to check that `isEmpty` in `StringUtils2` covers the same device-serial cases that `isD1Failure` did. Otherwise a device with a placeholder serial could land in the wrong dialog.

Other code has to change in the same pass. The resource switch means every `R.string` this class uses must exist in the app module's `R`. That includes `bind_wifi_is_null`, `bind_failed_hint` and `d1_bind_failed_two`. The same import and helper renames run through sibling screens. `AlarmC110Activity` gets `StringUtils`, `ObjectUtils`, `app.wifi.NetworkUtils` and `ToastUtils.showShort`. `PaidActivity` and `PaidRePayActivity` get blankj `StringUtils`, the greenrobot EventBus, `app.util` imports and the new `ServerConfig` accessor. Those all need to build together.

A test should pin down the observable behaviour:
- A null or empty scan name does not start a connection.
- An empty SSID shows the null-SSID toast.
- An empty password opens the confirm dialog and does not write to prefs.
- A stored empty password clears the field.
- An empty `deviceSn` produces the `d1_bind_failed_two` dialog.
- "host:port" strings reduce to the host.